Many screens that extend BaseCompatActivity do not build. They use members the base class does not have: context fields such as mContext, mActivity, activity and activityContext, a TAG constant, and helpers like getContext, getActivity, getView, getToolbar, showProgress/dismissProgress, showLoading and registerEventBus/unregisterEventBus, plus no-op hooks for input panels opening and closing. The base class already does each of these jobs under its own names. These screens should compile and behave as if they had called the base's existing helpers, without being rewritten one by one.

BaseCompatActivity already has what these screens need, but under other names. It keeps a `context` field set in onCreate and a static `activityName` that each subclass overwrites with its own simple name. It has registerBus and unregisterBus for EventBus, where registerBus first checks isRegistered. It also has findView, getTopBar, showLoadingDialog and the loading-dismiss helpers. The screens that fail to build call the same things by different names, so the problem is naming, not missing behaviour.

I could edit every screen to use the base's names. That touches many files, and the next screen written in the same style would break again. It is cheaper and more stable to add thin aliases in the base that forward to the existing helpers, so there is still one implementation of each job. Every alias passes straight through: getView returns findView(id); getToolbar and getTopBarView return getTopBar(); getContext, getActivityContext, getActivity and getCurrentActivity return this. showLoading passes the text and cancel flag on, and showProgress calls showLoadingDialog with cancelable true. The bus aliases (registerEventBus, setEventBus, registerEvents, initBase, afterInitViews) go to registerBus, and the teardown ones (unregisterEventBus, unregisterEvents, releaseResources) go to unregisterBus. onInputHidden and onInputViewShown are empty hooks that screens override when they need to react.

I will not reuse the existing static for TAG. `activityName` is static and changes whenever any BaseCompatActivity is created, so it does not reliably name the current screen. TAG becomes a fixed final String, "BaseCompatActivity", which screens can also read as BaseCompatActivity.TAG. The new context fields (mContext, activityContext, activity, mActivity) are assigned in onCreate next to `context`. That means they are null until super.onCreate has run, the same rule that already applies to `context`.

Some edge cases matter. Several aliases can register the same screen, and registerBus's isRegistered check should keep a second call from throwing. I still need to confirm that unregisterBus is equally guarded, so that releaseResources or unregisterEventBus is harmless on a screen that never registered. A screen must also declare at least one @Subscribe method before it uses these aliases, or EventBus will reject the register call. I should check that the dismiss helper that dismissProgress calls exists under that exact name, and skim the other screens in this set to see whether they expect anything beyond these names.

A test should check that the context fields all equal the activity after onCreate. It should check that registerEventBus called twice and unregisterEventBus without a prior register both complete without an exception. It should check that getView(id) returns the same view as findView(id), that getToolbar matches getTopBar, and that TAG is "BaseCompatActivity". Above all, every screen in the set should compile against the base class.